The store's cash-box test closes the cash box twice: once for the seeded open box and once for the second shift. Each time it repeats the same sequence. It opens "Cerrar caja" from the menu, idles the looper until the amount field appears after the printer check, types the counted amount, and confirms. The two copies differ only in the amount and the variable names, so any change to how closing works has to be made in both places. The test should state each close in one line, with the counted amount as the only thing that varies.

Right now the test runs `delMenu("Cerrar caja", "Caja")` twice and grabs `R.id.et_monto` each time. Each copy then waits with `Espera.hasta`, idling the main looper by 500 ms per poll until the field is `View.VISIBLE`. After that it sets the text and clicks `btn_confirmar_caja`. The first close uses "576" and waits for the "Caja cerrada con exito" toast. The second uses "777" and then keeps using the dialog to wait for `btn_si` and click it. The wait on visibility is there because the field only shows once the printer check is done. If the two copies drift apart, one of them could lose that wait and become flaky.

I'll move the sequence into a private helper that takes the amount as a string, next to the existing `delMenu`/`dialogo` helpers. It has to return the `Dialog`, not nothing, because the second close still needs the same dialog for the print confirmation. The first call can ignore the return value. I'm keeping what comes after the close at each call site, the toast for one and `btn_si` for the other, because the two paths really do differ there. If I folded that into the helper it would need flags. A short doc comment will note that the helper waits for the field to appear after the printer check, since that wait is the non-obvious part.

Nothing else changes. The menu labels, the looper idle step, the ids and the amounts all stay the same, so the test should keep checking the same behaviour, ending with the printed cut containing "Diferencia de efectivo". The chat tests could use the same kind of helper for opening a contact's chat from the inbox. That is separate from this file. Afterwards the test should still pass without any changes to its assertions.